The About Us screen gets its BI reporter for the page view, customer-phone, email and two protocol-row events through an older service-locator call that takes the reporter instance. The Setting screen and the profile header and item binders use a different call. Reporting now comes from one place: the profile reporter is taken straight from StatisticsReporter. About Us should get its reporter the same way, so the old locator can go away. The same events must still fire at the same moments, so the about-us reports in BI do not change.

Right now AboutUsActivity imports BiServiceLocator from com.quarizo.biz.bi and calls BiServiceLocator.reportContext(StatisticsReporter.instance) once for each report. It does this for the page view in onCreate after initView, for the phone click after PhoneUtils.dial, for the email click after the chooser starts, and for the two protocol rows after RouterHelper.openUrl. The other profile screens get the reporter from a locator in com.quarizo.biz.report, through BiServiceLocator.profile(StatisticsReporter). So there are two lookup paths for the same reporter. That is the thing to remove: this screen is the odd one out, and the shared locator is being retired.

My plan is to replace each lookup with StatisticsReporter.profile(), imported from com.quarizo.biz.report, and to drop the BiServiceLocator import. I won't add a local field or a helper in the activity to cache the reporter. Every other call site I'm converting gets it inline at the moment of the report, except ProfileItemViewBinder, which takes it into a local just before its when block. Keeping About Us inline keeps it consistent with those and leaves each report independent.

The ReportProfile.reportAboutUsView, reportCustomerPhoneClick, reportEmailClick, reportProtocolUseClick and reportProtocolPersonalClick calls stay as they are. They now take the ReportProfile returned by profile(). In the companion wrappers these map onto visitAboutUs, clickAboutUsPhoneNum, clickAboutUsEMail, clickAboutUsProtocolUse and clickAboutUsProtocolPersonal. I still need to check that AboutUsActivity can see those companion wrappers, whether by package or by an import. The ordering inside the try blocks does not change. The phone report fires only if dial does not throw. The email report fires only if startActivity returns, as the existing comment says.

The same conversion has to happen in SettingActivity, ProfileHeaderViewBinder, ProfileItemViewBinder and TitleViewBinder. TitleViewBinder switches to StatisticsReporter.home(). A test should pin down that opening About Us sends visitAboutUs exactly once. It should also check that each tap sends its matching event once, and that a failing chooser sends no email event.